Job log calls in the OpenStack NFV code pass the category string "openstack.nfv" and bare message numbers such as 80 inline. Nobody can tell which message a number refers to, and a typo goes unnoticed. Each message reference should say what it means and draw on one shared source of truth.

In VnfdUtil, when serverMap is null or empty, the code calls Jobs.warn(jobId, "openstack.nfv", 80) and returns. The category literal and the number 80 say nothing about the message. The same pattern runs through VimVnfManager, VimImageManager and VimNetworkManager, for example 95 for resumed, 65 for image already exists, and 53 for router created. I am giving the category and every message id a named constant in a shared definitions interface, INfvMessageDefs, so that every caller refers to the same definitions.

Number 80 becomes VNFD_DISCOVERY_NO_SERVERS. Each constant must keep exactly its old numeric value, because the message catalog is probably keyed by these numbers. MSG_CATEGORY must equal "openstack.nfv" exactly. Behaviour should not change: the same warning, and the same early return. A test should check that each constant equals its former literal. Passing an empty server map should still log warning 80 under "openstack.nfv".